The create-space section composable, which renders the "SELECT_DESIGN_TYPE" nav item, no longer builds against the create-space top-bar singletons. Their title slot is now declared as a Kotlin top-level property, and the Java caller must reach it in a way that compiles so the section renders again.

Right now `CreateSpaceSectionComposable` passes `CreateSpaceKt.composableLambda7` to `ComposableComponentsKt.NavItem` as a direct static field read. That lambda is the title slot, and it is empty because "Design" lives in the leading row. It is declared in the create-space Kotlin file as a plain top-level `val`, with no `@JvmField`. So Java sees it only through a generated static getter, and the field read does not resolve. I could add `@JvmField` to the declaration, as `themeModeLambda` does. But `composableLambda6` and `composableLambda7` are declared together, and I would rather leave their declarations alone and call `getComposableLambda7()`. The NavItem arguments and flags stay the same; only how the lambda is obtained changes.

The same mismatch hit `CreateSpaceContentComposable`, whose `ClickableBox` now calls `getComposableLambda6()`. It already uses the getter, matching this. A check should pin down that the module compiles. It should also confirm that the section still hands NavItem the same empty title-slot singleton. This matters because the image-crop screen now reuses `CreateSpaceSectionComposable` for its top bar.